After the splash hands off to the main screen, the splash (or init-location screen) stays underneath it, so pressing back from the main screen lands on it again. Opening the main screen should leave nothing behind it. Going back home from deeper screens should still reuse the existing main screen.

`mainIntent` builds the intent for either the bottom navigation or the init-location screen, and today it only adds `FLAG_ACTIVITY_NEW_TASK`. Starting it from the splash therefore just stacks the main screen on top of the existing task, and the splash stays reachable with back. Adding `FLAG_ACTIVITY_CLEAR_TASK` inside `mainIntent` fixes every entry point that opens the main screen, including the splash and the open-with-args path. I still need to check that each caller of that path expects the task to be wiped.

`goBackHome` is the exception. It reuses `mainIntent` and adds `CLEAR_TOP | SINGLE_TOP`, so the existing main screen comes forward and gets `onNewIntent`. If it inherited `CLEAR_TASK`, the whole task would be torn down and the main screen recreated. So I call `setFlags` there, which replaces all the flags, and I put `NEW_TASK` back in explicitly. The "home_enabled" extra and the class choice still come from `mainIntent`.

The splash test should assert that the started intent carries `CLEAR_TASK`.